Adapters call ImageLoadUtils.loadDefaultPhoto and loadNormalPhoto with bare numbers such as 2 and 3 to choose the placeholder image. A reader cannot tell which placeholder each number means, and a typo would pass unnoticed. The choice should read as a named, shared value.

In MarketCommonAdapter's initView, the market's main image loads through ImageLoadUtils.loadDefaultPhoto(mContext, 3, bean.getMaterialMainUrl(), image). The 3 picks which default picture to show, and nothing at the call site says what it stands for. Other adapters (MarketGoodsAdapter, SuitMaterialAdapter, SecondCategoryAdapter, the warehouse adapters, GoodsAdapter, MaterialImageAdapter) pass 3 or 2 the same way. I want one named vocabulary in AppConfig instead of a comment at each call: DEFAULT_LOGO for 3 and DEFAULT_MATERIAL for 2. Naming the values in one place fixes the meaning at every call, where a comment would explain only the one call it sits next to.

The constants must keep the exact integers 3 and 2. Otherwise each image view silently gets a different placeholder, and nothing else about loading should change. Here I only import AppConfig and swap the literal. AppConfig's definitions, and whether ImageLoadUtils has more cases, still need a look. A check should confirm that DEFAULT_LOGO equals 3 and DEFAULT_MATERIAL equals 2.